The log screen's auto-refresh interval slider is tied to an older logs view-model interface and old theme colour names that the logs screen and theme are moving away from. The slider should still show and change the refresh interval in whole seconds between 3 and 60. It should also pick up the new accent colours so it matches the switch and the rest of the screen.

Today the label and slider read a Float, uiState.value.liveRefreshIntervalSecs. The slider's onValueChange is bound to the generic viewModel::handleAction, and its thumb and active track use LocalExtColors.current.accent. The view model is moving to specific setters: the switch now uses setLiveRefresh and the search field uses setQuery. The UI state probably now holds the interval as an integer called refreshInterval. So this body has to read refreshInterval, pass it to the Slider as a Float, and report changes through setRefreshInterval.

The range is 3f..60f with 56 steps, so the stops are whole seconds. I still round with roundToInt and don't truncate, because float drift near a stop could otherwise land one second low. The label keeps using R.string.log_4, and its argument is now an Int. That format string probably needs a look to confirm it expects an integer. The colours change to accentPrimary30 to match the switch's checked track. A test should check that dragging the slider to 60 stores exactly 60, that the lowest stop gives 3, and that the label shows the integer value.